The banner ad currently asks the ad SDK for a width equal to the raw screen width in pixels, but the SDK's accepted size is in dp. On high-density screens the requested banner comes out far too wide. The requested width should match the screen's dp width so banners size correctly.

In TtBannerAd's load path, dpW is read straight from Resources.getSystem().getDisplayMetrics().widthPixels, and the comment even says pixels are passed as the accepted width. The variable name and the fixed height of 80 both point to dp units, which is probably what the AdSlot builder's accepted express size expects. On any device with density above 1, the width is inflated by that factor and the banner is mis-sized.

I'll divide widthPixels by the display density from the same DisplayMetrics and cast to int, which truncates instead of rounding. The result can be off by one dp, and that is acceptable for a full-width slot. Using the system resources rather than the activity's keeps the existing source of metrics unchanged. I'll also correct the comment to say dp. A test should check that on a device with density 3 and a width of 1080px, the requested width is 360, and that on a density-1 device it equals the pixel width.